The rating screen's drag-and-drop code is very hard to follow. The bubble animation listener and the dragged bubble model are used through one-letter types and methods. Two methods called `a` take different arguments, and the bubble's name is read through `c()`. Nobody can tell from the call sites which callback is drag start, which is movement, which is drop, or what is being compared. I want every drag callback and model accessor to read for what it does, across all rating views, with the drag, hover and drop behaviour left exactly as it is today.

Right now `RatingView` implements an interface called `a_2` and keeps the dragged bubble as a `b_2`. The callbacks it overrides are `a(x)`, `b(y)`, `c()`, `d()`, `a(model, x, y)`, `f()` and `a(x, y)`, and it reads the dragged bubble's name through `c()`. In practice `a(x)` and `b(y)` store the horizontal and vertical offsets, and `c()` and `d()` return them. `a(model, x, y)` starts a drag by showing `bubbleImage` at the offset-adjusted position. `f()` drops the bubble into the list, the like rating or the dislike rating, and returns a Boolean. `a(x, y)` moves the image and gives hover feedback. None of that can be seen from the names. The drop-zone comment even points at "a(x, y)", which is ambiguous because `a` is overloaded three ways.

My plan is to give the listener and the model descriptive names. The listener becomes `BubbleAnimationListener`, with `onOffsetXChanged`, `onOffsetYChanged`, `onDragStarted`, `onDragged` and `onDragFinished`. The model becomes `BubbleItem`, and its name is read as `.name`. I'll update every implementer and caller in the same pass, because half a rename won't compile. `HorizontalRatingView` holds its listener as this type and calls the offset and drag methods. `onBubbleRemoved` takes the model and compares on the name. `VerticalRatingView` calls the listener too and touches the bubble's visibility and start/end coordinates, so it has to follow the new accessor forms as well. The two rating widgets inside `RatingView` are `dislikeRating` and `likeRating`. Their bubble list is read and written through `getBubbles()`/`setBubbles()` instead of property syntax, and I still need to check that this matches what those classes expose.

The getters `c()` and `d()` need a decision. Wrapping them under new names and keeping them as interface members is one option. I'll drop them from the listener contract and keep `getOffsetX()`/`getOffsetY()` as plain functions on `RatingView` instead. Within the callers I'm updating, the listener's user only pushes offsets in and never reads them back. Before I remove the `override` I still need to confirm that no other code calls those getters through the interface.

Behaviour must not move at all. `onDragStarted` still looks up the image with `lastOrNull` on the name. `onDragFinished` and `onDragged` still find the bubble with `firstOrNull` and fall back to `""` when nothing is being dragged. The zone tests stay the same: below the like rating's bottom edge goes to the list, left of its right edge goes to like, and anything else goes to dislike. The drop and hover tests must stay identical so the feedback matches the drop, and I'll update the comment so it names `onDragged`. If no bubble has the dragged name, the image is still set to null.

Order matters in `HorizontalRatingView`. The offsets must reach the listener before `onDragStarted`, because `RatingView` adds `offsetX`/`offsetY` at that moment. A rename must not reorder those calls. `onDragFinished` must also still fire only when a drag actually started.

For tests, I'd pin down the end-to-end drag flow. Set the offsets and start a drag, then check that `bubbleImage` sits at offset plus touch minus half of `draggingBubbleSize` and is visible. Drag over each of the three zones and check which rating gets `select` and which gets `reset`, or that the list is highlighted. Then drop in each zone and check where the bubble ends up. A check that `getTopBubbles`/`setTopBubbles` still copy the list and mark the bubbles as selected would cover the accessor change.